The manager's cached identity structs do not stay in sync with their refresh flags. Loading the user base marks the user info as fresh instead of the user base, and building the ROM base info leaves it marked for refresh. Each cache should track its own freshness, so stale data is not reused and fresh data is not rebuilt.

The manager keeps separate refresh flags for each cached struct: mIsUserInfoReFresh, mIsUserBaseReFresh and mIsRomBaseInfoReFresh. In the user-base path, a successful parse of the bytes into userBase clears mIsUserInfoReFresh. That is the wrong flag. The user base probably keeps being reloaded, and a pending refresh of the user info can be silently dropped, so a stale UserInfo or GUID is reused. In the ROM base info path, once getUserInfo returns a UserInfo with a non-null vGUID, and before the RomBaseInfo is filled from it, the code sets mIsRomBaseInfoReFresh to true rather than false. So the struct it just built is probably never treated as current.

The fix is to clear the flag that belongs to the struct just loaded, in both places. The failure branch, which nulls sGUID, should keep the flag set so the next call retries. I'll check the other places that read these flags to make sure false really means "cached and current" there too. A test should show that repeated calls return the same cached instance (assertSame), and that loading the user base does not suppress a pending user-info refresh.